When a user picks an ordinary camera photo as a floor plan and confirms it on the preview screen, the picture is handed to the VIP or non-VIP plan screen as lossless PNG bytes in the intent extras. For a full-size photo that payload can exceed what the binder accepts for a transaction, about 1 MB, and opening the plan screen then fails. The plan screens should still open with the photo even when the original picture is large.

In CaiJianActivity, both the VIP branch and the non-VIP branch compress croppedImage as PNG at quality 100 into a ByteArrayOutputStream and put the bytes into the intent as the "bitmap" extra. PNG ignores the quality argument. The existing comment already says the size grows with the picture, so a camera photo of several thousand pixels per side becomes a byte array far past the binder's roughly 1 MB transaction limit. The cause is the full-resolution image combined with lossless encoding.

I could move the picture through a file and pass only a path. But the receiving activities read a byte array under "bitmap", so changing the transport would touch them as well. Keeping the extra and shrinking what goes into it is the narrower fix. I'll add a helper that scales croppedImage so its longer side is at most 1280 px, which matches how the upload compresses it. Smaller images are never enlarged because the scale is capped at 1. The helper's result gets JPEG at quality 80. The non-VIP and VIP branches both need the same change, and the class doc should now say JPEG.

The current test uses a tiny blank 40×30 PNG, which can't show the problem. I'll replace it with a 4000×3000 photo that has a gradient plus random grain, saved as JPEG, so it compresses the way a real photo does. Then I'll check that the bytes sent to LayoutPlanNoVipActivity are non-empty and under 1024 × 1024, and have the failure message include the byte count.